The log viewer screen shows no traffic. Drivers and support cannot see which messages the app sent, which ones arrived, or which sends failed, so communication problems are hard to diagnose. The log list should show each sent, received and failed message, newest first.

Right now RemoteService's send path only writes to Logcat. It logs the JSON before posting. On failure it logs the exception and returns a RemoteServiceResponse of -1 and false. None of that reaches the log list screen. I want to record entries through a static helper on LogListActivity, so that services with no reference to the activity can still add to it. After requestUrl returns, I record the message as "enviada". In the catch block, I record it as "erro ao enviar" together with the exception. The receive side in MyFirebaseMessagingService also needs an entry, "recebida", and it should go right after the null check, so that messages which fail to parse are skipped.

The helper's exact entry format and its newest-first ordering still need confirming. The test should check three things. First, the StatusMessage reply appears above its "enviada" entry. Second, that entry appears above the LoginMessage "enviada" entry. Third, after the server is stopped, a new send produces an "erro ao enviar - " entry.